The mod's entity registration helpers have names that don't say what they do. One is `registerEntity` and the other is `registerEntity1`, yet each only accepts a single specific mob class. Constructor and override parameters across the mod also use opaque `parN` names. The code should read clearly, so the next person can tell which helper registers which mob and what each argument means. Behaviour must not change.

Right now the setup code calls `registerEntity` for `SlimeyCowMob` and `registerEntity1` for `GodSlima`. Each private helper is typed to exactly one class. Both take the same name and egg colour arguments, and each starts by grabbing a free global entity ID and registering it. The generic names suggest reuse that the signatures don't allow, and the "1" suffix tells a reader nothing. I'll rename each helper after the mob it registers and update the two call sites. The names, colours and the `EntityRegistry.addSpawn` line stay as they are. Merging the two into one generic helper is another option. The bodies may differ past the first lines, though, so that is a separate change and not a rename.

The same clean-up goes into the related classes. Constructor parameters in `GodSlima` and `SlimeyCowMob` become `world`. `SlimeyCowMob`'s breeding override parameter becomes `mate`. The sword's hit override gets `stack`, `target` and `attacker`. The renderer's texture constant becomes `TEXTURE`, and any use of it inside the renderer needs updating too. These are pure renames, so a check only needs to confirm that the project still compiles and that both mobs register with the same names and egg colours.